When upgrading a domain version to version 33, a failure while assigning ids to one kind of element (notifications, processes, queries or services) currently stops the id assignment for every kind after it. One broken or missing container can therefore leave several unrelated definitions without ids. Each of the four kinds should get its ids independently. A failure in one kind should be reported, naming that kind, and the remaining kinds should still be processed. The SystemUser SessionTimeout step should keep running as it does today.

In `resolveVersion`, the SystemSettings step and the four id-generation blocks (Notifications, Processes, Queries, Services) all sit inside one outer try, and the doc comment says so. Each block looks up its container with `domainVersion.getElement(new ElementKey(...))`, casts it to `AbstractElementContainer`, and calls `generateId` on every definition. If anything throws, for example a container keyed "Processes" or "DVServices" that is missing so the lookup comes back null, control jumps straight to the outer catch. Every later kind is then left without ids, even when its data is fine.

I plan to turn each of the four bare blocks into its own try with a catch of `Exception`. The catch prints to `System.err` with a message naming the kind, for example "Unable to generate ids of processes: " followed by the exception. I am not splitting these blocks into helper methods, because each one differs slightly: notifications look up a container per element, and services use a different key. A local try around the existing body is the smallest change that isolates the steps. The outer try and its catch stay in place, so an exception in the SystemSettings step still skips all four id steps. That matches the existing behaviour and I am not touching it. The doc comment needs rewording to describe the per-step handling.

One edge case remains. If a failure happens partway through one kind's loop, that kind can still end up with only some of its ids assigned. This change only stops the failure from reaching the other kinds. A test should force one kind to fail, such as a missing "Queries" container, and check that the services and the other kinds still receive ids. It should also confirm that the SessionTimeout step still runs.